The connect listener and neighbouring network, parcel and mapper classes call the Kotlin null-check helper through terse names like Intrinsics.e and Intrinsics.d. Readers cannot tell which check each call makes. The calls should use the standard, descriptive helper names across the codebase so the intent is readable and consistent.

In ImageConnectListener, the factory's create method null-checks its call argument with Intrinsics.e(call, "call"). responseHeadersEnd does the same for call and response before reading response.c.name() into protocol. Nothing in the name e says it is a parameter check. I am switching these to Intrinsics.checkNotNullParameter with the same argument names, so behaviour should not change: a null still fails fast, naming the parameter.

Other files need the same rename. Several also import Intrinsics from short package paths such as t.w.c or k1.w.c, and those imports move to kotlin.jvm.internal.Intrinsics. ResponseMonitorInterceptor uses Intrinsics.d on a returned value, which becomes checkNotNullExpressionValue, so parameter and expression checks stay distinct. This file's import of Intrinsics still needs a look so that it resolves to the class exposing the new names. A test should confirm create and responseHeadersEnd still reject nulls, and that protocol is still set from the response.